In `Int.toKilos()` the array of magnitude letters (' ', 'K', 'M', …) is named `denominators`, which it is not. The letters are appended to the scaled number as suffixes. The name should say what the array holds, so the formatting logic reads correctly. Output must not change.

Right now `toKilos()` computes `logScale` and groups under 3 take the plain "#,##0" format. Otherwise it divides by 10 to the power of `logScale / 3 * 3`, formats with "#0.0", and appends `denominators[logScale / 3]`. The divisor there is the power of ten, not that array. The array only supplies the trailing letter, so "denominators" misleads anyone reading the expression. I'll rename it to `suffixes` and update its single use in the same function. That is the whole change: the letters, the index and both formats stay as they are. The category/url renames going into the splash view model are the same kind of naming cleanup.

I'm not touching the logic, so the existing edge cases behave as before. Zero and negatives still fall to the grouped format, as the comment says. The index is still `logScale / 3` into the same seven entries. A test, if one is added, should pin down current output, for example 1500 giving "1.5K" as the doc comment states and a small value keeping grouping separators. That way the rename can be shown to change nothing.